The auto-skill bot often picks the player's own character as its nearest target, because the player is also among the scene's actors. Its distance checks also use the wrong coordinates. It should always aim at the nearest other live, eligible actor, so skills land on real opponents.

Right now the loop over gameScreen2.objects takes each Actor2 that is non-null, alive and not in phase 3 or 8. It computes squared distance from posX/posY against the local actor and keeps the smallest under bestDist. The local character is in that same list and is never skipped for being itself. Its distance to itself is zero, so when it passes the alive and phase checks it wins every time. The fix is an identity check, candidate != local, rather than some flag. The player's own actor is exactly the one object we have in hand.

Distance should use idX/idY, not posX/posY. I read idX/idY as the grid or tile coordinates that targeting works in, and posX/posY as probably pixel positions, but that is worth confirming. Whatever uses the chosen target in the other changes probably needs checking for the same coordinate fields. A test should put the local actor next to another actor and check that the other one is picked. It should also check that with no other eligible actor, nothing is picked.